The shared base activity for the capture flow names its fields, callbacks and permission helpers with single unreadable symbols, and several of them are reused for unrelated things. For example, one symbol names the init step, the user-cancel callback and the face-session-finished callback at once. Code that reads the capture session, posts to the main handler or reacts to permission, timeout, lockout and cancel events is hard to follow and easy to get wrong. Every member should have a name that says what it does, with no change in behavior. The flow should keep running exactly as it does today.

Today the abstract host activity keeps three symbol-named fields: the capture session, the main-thread handler and the transition mask view. It declares sixteen abstract callbacks and has helpers for the camera-permission state, the permission-dialog flag and the set-up step run first in onCreate's try. The Javadoc on each member says what it is for, but the identifiers are single symbols such as ॱ, ˋ, ˎ, ˏ and ॱॱ. Some are reused across kinds. ॱ is the capture-session field and also two different abstract methods, onCameraError(String) and onRetryInstructionsCancelled(boolean). ˋ is both the Handler field and the lockout-back callback. ˎ is the no-argument init step, the user-cancel callback taking one boolean, and the face-finished callback taking a boolean plus metrics. Only the argument list tells them apart, so a caller can pick the wrong overload just by passing one argument too few.

The fix is to give every member a descriptive name taken from its existing doc comment. The fields become captureSession, mainHandler and transitionView. The callbacks become onContextSwitch, onCameraPermissionDenied, onFaceSessionFinished, onLandscape, onSessionTimeout and the rest. The helpers become getCameraPermissionState, isPermissionRequestShowing, clearPermissionRequestShowing and initHost. I considered adding readable wrappers that forward to the existing members. That keeps both names alive and leaves the overload confusion in place, so a straight rename is cleaner. Expanding the comments alone would not help either, because call sites such as activity.ˎ(false) stay unreadable.

The risky part is keeping each overload mapped to the right meaning. ˎ(boolean) has to become onUserCancel and ˎ(boolean, metrics) onFaceSessionFinished. ˏ(boolean) is lockout retry, while the no-argument ˏ() is the permission-state getter. ॱ(String) is the camera error and ॱ(boolean) is the retry-instructions cancel. Since ˎ() and ˎ(boolean) differ only in arity, a wrong mapping could still compile against the wrong method. So I check every caller against the Javadoc rather than trusting the compiler alone. Behavior must stay identical. getCameraPermissionState still checks CAMERA with ContextCompat, and onConfigurationChanged still fires the landscape callback only for ORIENTATION_LANDSCAPE.

All the callers have to move as well. In the session base activity that means the cancel path, the initHost call in onCreate, the captureSession assignment and the permission check before createZoomFragmentAndCamera. It also means onWindowFocusChanged, where a comment names the flag helper and should be updated too, and the postAtFrontOfQueue release on the handler. The auth fragment reads the session and raises timeout, finished, cancel and started. SessionCheckRunnable reads the session and reports a failed start. Concrete subclasses that implement the sixteen abstract methods probably need their overrides renamed as well. I still need to look for any that do, and make sure nothing refers to these members by string.

For testing, the existing Robolectric test should keep pinning the permission flow under the new names. The state starts NOT_GRANTED, and requestCameraPermission makes isPermissionRequestShowing true. A denied result clears the flag and moves the state to DENIED_PERMANENTLY, and granting the permission afterwards reports GRANTED. A test that fires each renamed callback from the fragment and checks which subclass handler runs would catch any overload that got swapped in the rename.